DeviceListFragment overrides its lifecycle hooks under unclear names (X0, c1, e1). BaseFragment is moving to the standard onPause/onResume names, so these overrides must use the standard names too. That keeps discovery interrupted on pause, the adapter set up on resume, and SSO login started on start.

Right now DeviceListFragment overrides X0, c1 and e1, each calling its super first. X0 interrupts a running discovery when presenter.isDiscoveryRunning() is true. c1 calls presenter.setupAdapter(). e1 calls presenter.startSsoLogin(). BaseFragment is renaming its overrides of X0 and c1 to onPause and onResume, and the other fragments are following it. If this class kept the old names, its @Override methods would no longer line up with the base chain. BaseFragment's pause and resume bookkeeping, the state field and keyboardHelper.onFragmentReady, would also probably be skipped.

So I rename the three methods to onPause, onResume and onStart. I keep the bodies and the super-first ordering unchanged. BaseFragment does not appear to override onStart, so super.onStart() probably goes straight to Fragment; that still needs a check. A test should pin down three things. Pausing while discovery runs interrupts it. Resuming calls setupAdapter every time. Starting calls startSsoLogin once per start.